The table-existence check in MySQLHandler imports and casts to com.mysql.jdbc.DatabaseMetaData, so the plugin only compiles and runs against that one MySQL Connector/J version. It should work with whichever JDBC driver is present, using only standard JDBC, while behaving the same as before.

Right now the table-existence method opens a connection, calls connection.getMetaData(), and casts the result to com.mysql.jdbc.DatabaseMetaData. A comment claims that cast is needed. It isn't: the only call made on it is getTables, which the standard java.sql.DatabaseMetaData interface already declares. The cast ties the build to a driver-internal class. Newer Connector/J releases move their classes to other packages, and a different driver hands back its own metadata type. Either case means a compile error or a ClassCastException. I'll import java.sql.DatabaseMetaData, drop the cast and the misleading comment, and leave the getTables call and its try-with-resources unchanged.

The MySQLHandler in the com.drabenex.magichub package has the same import and the same cast in existsTable, so it gets the same fix. After that I should check that nothing else in the project still references com.mysql.jdbc classes. A test should pin down that the method returns true when the table exists and false when it doesn't, with no cast error.